The ad-click callback the adapters and activities pass to AdManager is imported from several different packages, with differing method names such as onComplete and onResult. I want one shared callback type with one method name everywhere, so every caller compiles against the same contract that AdManager invokes.

Right now EffectFilterAdapter imports AdCallback from the callback package and overrides onComplete(boolean). Other callers pull a same-named type from callback, callbacks or ads, and FolderAdapter overrides onResult instead. Each caller is tied to a different contract, and only one of them can match what AdManager.handleAdClick and showRewardedAd actually accept. I am settling on a single interface, listener.AdCallback, with one method, onAdFinished(boolean). Its contract is that AdManager calls it once the interstitial was shown (true) or skipped (false), and the caller carries on either way. I am not keeping the old interfaces behind bridges, because that would preserve the confusion this is meant to end.

In this adapter the behaviour does not change. listener.onEffectSelected(effect, filterType, position) still runs whatever the boolean is. Every other caller needs the same import swap and method rename, and AdManager has to declare the new type. That part still needs a look, along with the old interfaces, which can probably be deleted. The nearby comment still says "onComplete", and I should check it. A test should confirm that the selection callback fires for both true and false results.